InetInterface behaves wrongly in two ways. Two interfaces with the same name, address, netmask and VLAN id count as equal only when compared directly. Inside hash sets, maps or `contains` lookups they are treated as distinct objects. Also, the five-argument constructor derives a network even when the address or netmask is blank, though both fields end up null in that case. Interfaces should compare and hash consistently by name, address, netmask and VLAN id. A blank address or netmask should leave the network null.

Today `equals` takes an `InetInterface` parameter, so it overloads rather than overrides `Object.equals`. Collections and any code holding the value as an `Object` fall back to identity comparison, and there is no `hashCode` at all. I'll make it a real override taking `Object`. A non-`InetInterface` argument, including null, fails the `instanceof` check and returns false. Then I'll cast and keep the existing `stringsEquals` comparison of `name`, `ipAddress`, `netmask` and `vlanId`. Existing callers that pass an `InetInterface` still compile against the `Object` signature. Alongside it goes a `hashCode` over the same four fields via `Objects.hash`, which tolerates nulls. Because blank optional strings are already normalized to null by the setters, hashing the raw fields should stay consistent with `stringsEquals`. I still want to confirm that `stringsEquals` does nothing looser than null-safe equality. The class header comment should say that both `equals` and `hashCode` use these four fields.

The network problem comes from the constructor passing the raw `ipAddress` and `netmask` arguments to `parseNetwork`. Only a null argument yields a null network. A blank one like " " is fed to the parser even though the stored field becomes null. Passing `this.ipAddress` and `this.netmask` after the setters have run fixes this with no change to `parseNetwork`. The comment there needs rewording to match.

A test should pin down that a blank address yields a null network, and that two equal interfaces collapse in a hash-based set. Sibling types such as `LanguageType` and `TriggerType` get matching `hashCode` methods in the same pass.